The ViewHolder in the call log list of ViewCallLog has a misspelled field, tvDuaration, which holds the per-row duration text. The typo makes the adapter code harder to read and search, and it doesn't match the naming cleanup going on in other screens. The field should be spelled correctly everywhere it is used. Nothing visible to the user should change.

Today the list adapter in ViewCallLog stores the duration TextView (looked up from R.id.tv_message) in ViewHolder.tvDuaration. It applies the Roboto font to that field through FunctionUtills.setTextViewRobotoFont. In the row-binding code it sets the field's text from FunctionUtills.convertSecondsToDuration(Long.parseLong(...duration)). The misspelling is the only problem. Behaviour is fine, but anyone grepping for "duration" misses the field, and it sits badly next to tvRecipient, tvDate and tvCount. I'll rename it to tvDuration. That is better than adding a new field or aliasing the old one, because the field is protected in a ViewHolder nested inside the adapter, so its uses are probably limited to this adapter. That still needs a quick project-wide search to confirm.

The rename has to cover three places: the declaration, the assignment plus font call where the row view is inflated, and the setText in the binding path. Nothing else should move. The view id stays tv_message, the font call is unchanged, and the existing parse behaviour is left as it is. That includes the noted case where a non-numeric duration throws before the date and name are set, which is outside this rename. No new test is really needed beyond a successful build. A list render should still show durations in the same format as before.